In StreamRecorder's startRecording, the variable holding the parsed stream address is named urlConnection, even though it is a URL and not a connection. Readers can confuse it with the connection object it opens. It should get a name that says what it holds, with behaviour unchanged.

startRecording parses the url string into a URL and stores it in a local called urlConnection. It then opens an HttpURLConnection from it. Above ICE_CREAM_SANDWICH it goes through an OkUrlFactory wrapping a new OkHttpClient; otherwise it calls openConnection directly. The connection itself lives in a separate variable named connection, so the same block holds two names that both suggest a connection. That makes the code harder to read. I'm renaming the URL local to streamUrl, because it is the address of the stream being recorded.

This fits a wider naming cleanup: NotificationHelper's intent, MyApp's tracker field, the adapter item variables, the listener parameters, and removeAccents becoming removeSlashes in RadioActivity. Here the local is scoped to the try block, so only its two uses change: okUrlFactory.open and openConnection. The SDK branch, setDoInput, and the 5000 ms connect bound stay as they are. No behaviour changes, so existing recording tests only need to keep passing; compiling confirms no stale reference remains.